The clipped byte source and its limited reader are hard to follow. Constructor, method and local names such as `i`, `j`, `k`, `s`, `abyte0`, `bytesource` and `class1` say nothing about their role, so a reader must work out from the arithmetic which value is the offset, which is the length and which is the count read or skipped. The ByteSourceStream interface and neighbouring classes are getting meaningful parameter names as well. This class should match them, so the clipping logic can be read and reviewed directly. Behaviour, logging output and public signatures (apart from parameter names) must stay exactly as they are.

The class wraps another ByteSource and exposes a window of it. The constructor stores the wrapped source, a start position and a length in the fields `source`, `start` and `len`. The inner LimitStream wraps a ByteSourceStream and counts down `rest`. Its `readBytes` clips each request to `rest`. Its `skip` reduces `rest` by what the underlying stream actually skipped. Its `readByteSource` builds a new clip at `start + (len - rest)`, then skips past it. The logic is short, but names like `i`, `j` and `k` carry different meanings in each method. In `readBytes`, `i` is the offset and `j` the requested length. In `skip`, `i` is the request, `k` the bounded amount and `j` the amount actually skipped. The comments have to make up for names that do not explain themselves.

The aim is a pure renaming, with no change in behaviour. I want names that describe the role of each value. The constructor gets `clipped`, `offset` and `length`. LimitStream's constructor gets `limited` and `limit`. `readByte` gets `b`. `readBytes` gets `buffer`, `offset`, `length` and `read`. `skip` gets `n`, `toSkip` and `skipped`. `readByteSource` gets `size` and `clipLength`, and the new source it builds is called `clip`. Both `toString` overloads use `buffer` and `indent`. The static initializer gets `cachedClass` and a plain `e` for the caught exception. I keep the field names `source`, `start`, `len` and `rest` as they are. The comments already refer to them, and renaming fields would spread further than this class.

I could go further and tidy the code itself. The StringBuffer chains, the repeated `String.valueOf(indent)`, and the exception that is built only to capture a stack trace for debug logging are all candidates. I am deliberately not doing that here. Every log message and every `toString` fragment comes from `StringTable` lookups, and I do not want to risk changing their order or content in a change meant only to improve names. A rename-only change is also easier to review.

The risk in a rename is shadowing or capturing the wrong variable. I need to check that no new local or parameter takes the name of a field it must still reach. The new names inside LimitStream (`offset`, `length`, `buffer`, `size`, `clip`) do not collide with `source`, `start`, `len`, `rest`, `stream` or `isClosed`. The debug line in `readBytes` still reads the outer `len`, which is unaffected. In the constructor, `clipped` is assigned to `source`, and the debug call must read `clipped.getSize()` in place of the old parameter. The `readBytes(byte[])` overload must still forward `buffer.length`.

The ByteSourceStream interface is getting matching parameter names (`buffer`, `offset`, `length`, `n`, `size`, `indent`), so LimitStream's overrides should use the same ones for consistency. Java does not require parameter names to match, so nothing breaks if other implementations lag behind. Callers are unaffected because only parameter and local names change. Other ByteSource implementations, such as the cipher-backed one, are getting the same treatment, and I will keep the naming style consistent with them.

No new test is strictly needed, but the existing behaviour is worth pinning down so that the rename can be confirmed to change nothing. A test should check several cases. A read past the limit returns -1. `readBytes` with a request larger than `rest` returns the clipped count and reduces `available()` by that count. `skip` reduces `rest` by the amount actually skipped. A test should also cover the case from the comment: start 10, len 50 and rest 30 give an offset of 30. In that case `readByteSource` must produce a source at that offset whose size is the smaller of `rest` and the requested size.